The cloud album code sets view visibility and layout sizes with bare integers such as 0, 4, 8 and -1, so a reader has to know Android's constant values to see what is meant. Replace them with the named framework constants so the intent reads directly, with no change in behavior.

In TaskManageActivity, setRightButtonVisible passes 0 or 4 to the right title button's setVisibility. These are the values of View.VISIBLE and View.INVISIBLE. The comment already explains that INVISIBLE is chosen over GONE so the button keeps its space in the title bar, but the code only says "4". I will use the named constants and import android.view.View. The literals equal the constants, so behavior stays the same. The only thing to get right is the mapping: INVISIBLE, not GONE, must stay in the else branch.

The same clean-up belongs elsewhere. In CloudAlbumActivity the badge visibility values 0 and 8 become VISIBLE and GONE, including inside the nested ternary in updateCountBadge. In CloudAlbumAdapter the -1 width becomes AbsListView.LayoutParams.MATCH_PARENT. Other files probably hold similar literals and still need a look. No new test is needed beyond checking that the button still hides while keeping its space, and that the project compiles.